Several Settings fields have names that misdescribe what they hold. The string that Geofence opens as the offline map is called lastHistoryItem, even though it is the current map file's URL. The names should say what the values are, so the geofence and map-history code reads correctly.

Geofence.load reads Settings.lastHistoryItem as the file to open. It returns early when busy or when the name is empty, and skips the work when that file is already open and no reload is forced. Geofence.save opens the same value, then either adds it to the history or removes it. The name suggests an entry taken from the history list, but it is really the active map file URL, which is persisted under field type 8. The same problem affects drawLimit and zoomLimit, which actually drive backlight renewal and a backlight level, and some JourneyCanvas flags that belong to the keypad-lock sequence.

I'll rename the field to mapFileUrl rather than add an alias, because a second name for one value would invite drift. The persisted field ids stay the same, so stored settings still load. Every reference has to change together: Geofence's code and Javadoc, the Settings read and write paths, and the tests that set the field before calling Geofence.save. A test should still pin down that a bad or missing map leaves geofencing disabled and is dropped from the history, and that a valid map loads its tile groups.